The main screen relies on bare numbers 0 to 7 to identify its eight sections: Latest news, In Action, Fight Hunger, Events, Publications, Vacancies, Favourites and Language. The same numbers are repeated in three places. One is where tab labels are refreshed after a locale change. Another is the drawer's item-click handling. The third is the back-button logic, which treats the Language tab specially. The pager adapter uses them too. Nothing ties these numbers together, so reordering or adding a section means hunting down every literal and hoping none is missed. Each section's position should be defined once and shared by the screen and its adapter, with no change in behaviour.

Today the activity reads section positions as literals. The tab-reset routine sets the pager to item 0 and then relabels tabs 0 through 7 from string resources, so the labels follow a changed locale. The drawer click handler switches on 0 through 7. For each position it decides whether the current fragment is already the right one, using instanceof checks and, for position 0, the isInAction flag on NewsListFragment. It also sets the analytics screen name. The back-press code finishes the activity when the back stack is empty, except when the selected tab's position is 7. In that case it calls resetTabs instead. The pager adapter builds its fragments from the same 0 to 7 switch.

The problem is not a current bug but coupling. Position 7 means "Language" in four separate places, and position 0 means "Latest news" in several more. None of this is written down anywhere except in comments. If someone moves Favourites or inserts a new section, the adapter, the labels, the drawer handling and the back-press special case can quietly disagree. The user would then see a tab labelled one thing that shows another, or a back press that exits instead of returning to the first page.

I will give each section a named position in the shared Constants class, under the org.belrarix.mobile.constant package. The names are LIST_ITEM_LATEST_POSITION, LIST_ITEM_INACTION_POSITION, LIST_ITEM_ZERO_HUNGHER_POSITION, LIST_ITEM_EVENTS_POSITION, LIST_ITEM_PUBLICATIONS_POSITION, LIST_ITEM_VACANCIES_POSITION, LIST_ITEM_FAVOURITES_POSITION and LIST_ITEM_LANGUAGE_POSITION. Then I will use those names in both the activity and the adapter. An enum would read nicely. However, the positions go straight into setCurrentItem, getTabAt and getPosition comparisons, and into switch labels. Plain ints keep every call site unchanged apart from the name. The constants must be static final ints initialised with literals so they count as compile-time constants. Otherwise the case labels will not compile. I am keeping the existing "HUNGHER" spelling so the names line up with the string resource fight_hungher and the "Agency Fight Hungher List" screen name already in use. Renaming the resource is a separate job.

The values have to stay exactly 0 to 7 in the current order. The tabs are created elsewhere in the activity, probably in an order that matches the adapter, and this work does not touch that. Two other things stay as they are. One is the default branch of the drawer switch. The other is the Language case, which still sets no screen name. The back-press logic keeps its shape: finish when the stack is empty and the selected tab is not Language; otherwise, with an empty stack on Language, reset the tabs.

Beyond this activity, the adapter needs the import and the same case labels. Tab creation and any other code that hard-codes these indices probably deserves a look too, so that a later reorder touches only the constants. I will leave the comments that describe tabs 0 through 7 in place, since the values do not change.

A test should pin down the mapping from each named position to its fragment type in the adapter. It should also check that resetTabs leaves the pager on the latest-news position with every tab labelled from the expected resource. Finally, it should check that back with an empty stack on the Language tab resets the tabs rather than finishing, while on any other tab it finishes.